Code across the app logs through a class called `Logger3` in `app.log`, while the logging facade is meant to be reached as `app.log.Logger`. The odd numbered name makes call sites confusing to read and search, and keeps two names in circulation for one facility. Every caller, including the shared-preferences storage class `SharedPrefsPelviBex`, should log through `app.log.Logger` with the same methods, tags and messages, and log output should stay exactly as it is today. This matters so the codebase uses one consistent logging entry point that new code can find without guessing.

Right now `SharedPrefsPelviBex` imports `app.log.Logger3` and calls `info`, `error` and `debug` on it. Each call sits inside a `BuildConfig.LOG_ENABLED` check: when all data is cleared, when `getValue` or `hasValue` gets a null key or class, when a save gets a null key or value, when the version map is written as JSON, and when a value is saved, either as a primitive or as a Gson string. The storage logic itself is fine. What needs fixing is which logging class the file names.

This is a rename across the whole project, not a fix local to this file. Other callers use the same `Logger3` in both Java and Kotlin, for example `PageNavigator`, `KochavaTracker`, `BaseCommonParam`, `ReflowManager`, `SaveLocationFragment` and `TileRenderThread`. They call `debug`, `warn`, `log` and `e`. One option is a thin `Logger` that forwards to `Logger3`. I'd rather not, because it leaves two names alive and the old one keeps spreading. So I switch every import and call site to `app.log.Logger` and keep each method name and argument list as it is. That way the class I point at has to offer the same static surface, including the overloads that take a throwable. I still need to check that it really exists with all of them before I touch callers.

In this file that means one import and seven call sites. Tags, message strings and the `LOG_ENABLED` guards stay untouched, so the same text goes out only when logging is enabled. The `ContextHolder.isDebuggable()` and `DEBUG` guards in the other callers stay as they are too. One thing to check: if I remove or rename `Logger3` itself in the same step, any caller I miss will fail to compile. That is good, because it surfaces stragglers. But a reflective or string-based reference would only fail at runtime, so I should search the whole project for the old name, not trust the compiler alone.

A build of the whole project is the main check. Beyond that, a test could drive `SharedPrefsPelviBex` with a null key through `getValue` and `hasValue` and confirm they still return null and false. It could also save both a primitive and an object value and confirm the logging calls don't change what ends up stored.